The user-square grid adapter, like the other list adapters in the user, post and chat modules, refers to its layout, view IDs and placeholder drawable through oddly named imports (R$layout, R$id, R$drawable). These do not match how the module's generated resource class is normally referenced from source, so the module probably fails to build. The adapter should use the standard resource references so it compiles cleanly while rows look and behave exactly as before.

Today UserSquareAdapter imports com.callalor.spacebuilder.user.R$layout, R$id and R$drawable as if they were separate top-level classes. It uses them to inflate item_user_square_list, look up item_textview_user_square_name and item_imageview_user_square_img, and set the icon_dault_header placeholder before ImageHelper loads the avatar. The resource build produces a single R class with nested layout, id and drawable classes. From source those are reached as R.layout, R.id and R.drawable, so the dollar-sign forms are unclear and probably do not resolve. I want one import of com.callalor.spacebuilder.user.R with every reference rewritten to the dotted form. The resource names stay the same, so nothing about inflation, view lookup or the placeholder-then-load order changes.

I could keep three imports of the nested classes, but a single import of R is the normal idiom. It is also what UserListAdapter, PostListAdapter (using the post module's R) and ChatMessageAdapter (using the chat module's R) are moving to, so I apply the same rewrite there and keep the modules consistent. The other adapters in these modules probably need the same check. For verification, the module compiling is the main test. A quick check that a recycled cell shows the default header before the new avatar arrives confirms the behaviour is unchanged.